The sticker adapters and a few other places carry misspelled or unclear identifiers: `mContec`, `txtDounload`, `setBackgrond`, an intent variable named `` `in` ``, and "Industrial" where interstitial ads are meant. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour, view IDs, or resource strings.

In AnimatedListAdapter, the constructor property `mContec` is copied into `context` in `init`. The ViewHolder field `txtDounload` holds the downloads-count text view, and `onBindViewHolder` sets it from `stickerPack[position].downloads`. I'm renaming these to `mContext` and `txtDownload`. The layout ID `R.id.txt_dounload` stays as it is, because renaming it means touching the layout XML and every other lookup of that ID. That is a separate cleanup. This keeps the change purely on the Kotlin side and behaviour-neutral. `mContext` is a public constructor property, so any named-argument call or outside access to `mContec` needs updating; callers probably pass the argument by position, but that's worth a quick search.

The same pass covers StickerAdapter's `mContec` and `Functions.setBackgrond` → `setBackground`, which means updating every call in CreateQuotes. It also renames `setUpIndustrialAds`/`loadIndustrialAds` to the interstitial names while keeping the `R.string.industrial` resource untouched, and replaces the backticked `` `in` `` in `MainActivity.createIntent` with `categoryListIntent`. No logic changes, so the real test is that the project compiles with no stale references. Beyond that, a quick run through the sticker list and the quote editor should confirm that download counts, backgrounds and ad loading behave as before.